Some small spots in MultiAdapter are harder to read than they should be. The extras decoding passes a bare literal 0 as the Base64 flags, and the non-7 branch shadows `input` with a needless local and a stray semicolon. Tidy both without changing behaviour.

The kind-7 path reads each row's extras column. When it is non-null, it Base64-decodes it with the flag argument written as the literal 0. The comment says "default flags", but a reader has to know that 0 means DEFAULT. I'll pass Base64.DEFAULT so the intent is explicit. That constant should be 0, so the decoded bytes don't change, though it's worth confirming. Null extras still stay null.

In the else branch, the code declares `val input = input as SessionEvent;`, which shadows the parameter and ends in a Java-style semicolon. I'll inline the cast into the encode call. A non-SessionEvent input still throws ClassCastException, as the comment promises, and the result is still UTF-8 bytes. This is cleanup in the same spirit as dropping the redundant casts elsewhere. Existing tests covering decode of null and non-null extras, and encoding of a SessionEvent, should pass unchanged. A test that a wrong input type raises ClassCastException would pin down that the cast still happens.